The game's field names mislead. Mover coordinates are called altTileA/altTileB, the current room is chosenIndex, the game state is level, and so on. These tests read fields by name, so anyone reading them can't tell what is being checked. The names should say what each field holds, and every test should keep passing.

The tests reach into the game through Phone.get and Phone.num using field-name strings. In HubTest, pair() reads the two mover position arrays as "altTileA" and "altTileB". The wait for room 3 checks "chosenIndex" == 3 and "level" == 1. The fields are being renamed in the game class to what they actually mean: moverX/moverY, currentRoom, gameState, bossTarget, bossStage and others. Lookups are by string, so nothing fails at compile time. The moment the field is renamed, each stale string probably makes the lookup fail at run time. So every test string has to follow the field.

I only rename. Wrapping the fields in accessors would be the alternative, but the tests already use reflection-style lookups everywhere, and changing that is a separate job. Values and conditions stay exactly as they are: room 3, state 1, and the index order x[0]/y[0] for 杜泉 and x[1]/y[1] for the sister. The other test classes (Boss, Dying, Walk, Scene) need the same string updates. The suite itself is the check: it should pass unchanged apart from the names.